The card view subscribes to the view model's expanded flag in two places: once when a view model is bound, and again when the view re-attaches to the window after being detached. Each place has its own copy of the subscribe-and-wrap-for-removal logic. These copies can drift apart. The subscription setup should live in one place so both paths stay consistent.

Right now bindViewModel reads viewModel.expanded and creates an ExpandedChangeCallback. It disposes the previous expandedDisposable, registers the callback, and stores a Disposables.fromAction wrapping a CallbackRemover. onAttachedToWindow repeats the create/register/wrap sequence on it.expanded, but only when expandedDisposable.isDisposed. The two copies are nearly identical. The real difference is that binding always disposes first, while re-attach only subscribes when nothing is live. If someone later changes how the callback is built or removed in one spot, the other spot silently keeps the old behaviour.

I'll extract a private helper that takes the ObservableBoolean, registers a fresh callback and assigns expandedDisposable. The dispose call stays in bindViewModel, outside the helper, and the isDisposed guard stays in onAttachedToWindow. If I folded the dispose into the helper, re-attach would dispose an already-disposed handle. That is probably harmless, but it would blur the two distinct preconditions. Behaviour should not change. A test should check that binding twice leaves a single callback on the new observable and none on the old one, and that detach followed by attach re-registers exactly one callback.